When an on-line stream feeds the same example again and again, a classifier can end up returning NaN shares from distributionForInstance instead of a usable class distribution. Repeated examples are normal in real streams, so the distribution should stay finite, and a stream test should guard this.

The likely source is the forgetting step of the weighted-forgetting classifiers. In LWF, lostweights computes tau plus (1-tau) times dist²/maxdist². When every one of the k neighbours sits exactly on the query point, maxdist is 0 and the ratio is 0/0, which is NaN. Weights or votes built from that value can probably carry NaN into the distribution. That class is getting a guard that returns tau when maxdist is not positive. The existing stream tests only measure accuracy over blocks, so none of them reaches this degenerate case.

In this test class I am adding a regression test. It builds the classifier from create() on 100 instances from GeneratorRectSwitch, with operative attributes 1 and 2. It then calls updateClassifier with data.instance(0) 20 times. That is probably enough for the nearest neighbours of that point to be copies of it. Finally it checks each share of distributionForInstance on that same instance with assertFalse(Double.isNaN(...)). I am not asserting which class wins, because the test should pin down only finiteness. It needs a static import of assertFalse.